The course list on the all-around education screen binds its header and unit item layouts to a hardcoded variable id of 31. That number is not guaranteed to match the layouts' viewModel variable. Whenever generated binding ids shift, items would silently stop receiving their view model. Binding should keep working without anyone tracking that number.

Today the ItemBinding in AllAroundEducateViewModel chooses item_all_around_edu_header when the item is a SelectGradeItem and item_all_around_edu_unit otherwise. Both branches pass the literal 31 as the binding variable id. That integer is an index into the generated BR class. It can change when data-binding variables are added or renamed anywhere in the module. When it drifts, setVariable quietly targets the wrong variable or nothing at all, and the rows render empty with no error.

The fix is to reference BR.viewModel from com.mp.phone.BR, the same package this file already imports R from. The resolved id then always matches. I'm assuming both layouts declare their variable as viewModel; I still need to check each XML, since a different name would not compile. A second constant isn't needed because both layouts share the variable name. I can verify it by opening the screen and confirming that the header and the unit rows both show their data.